The meeting-room order tests stop at the refund list: they never open a refund's detail screen, so its layout is untested. A refund detail that prints the word "GONE" where a row should be hidden, or leaves values out of their captions, would pass. The order detail of an order with no refund is also unchecked, so an empty refund block showing a 1970 date would slip through. The buttons in these tests are also clicked even if they are hidden. Extend the tests so these screens are checked as a user would actually see them.

Today `askForRefundOfAPaidOrder` books and pays an order, applies for a refund, and then waits until the refund list's meeting-room tab shows "¥80". It never opens that refund. `cancelUnpaidRoomOrderFromTheList` and the refund step press their buttons with `performClick()`. That call fires the listener whether or not the button is visible, so the test would still pass if the button were hidden on a paid or unpaid order. I want to press them through `AppServer.tap` instead. That helper probably only acts on a view a user could actually reach. I should check its contract before relying on it.

The detail check needs the row view, not just a true or false. `shown` already walks the tree, laying out the root at 1080 by 1920 when its parent is not a `View`, and matching a shown `TextView` whose text starts with the given string. I'll move that walk into `withText`, which returns the first matching view or null. `shown` then just becomes a null check. This keeps one traversal and one layout rule, rather than a second near-copy that finds views. The matching stays prefix-based, as before.

From the "¥80" text view I climb parents until the parent is the `RecyclerView`. That gives the row's item view, which is what carries the click listener. Tapping an inner `TextView` could miss it. Once tapped, the next started activity must be `RentRefundDetailActivity`. I build that from the intent and wait until "¥80" is shown on its decor view. Then I assert two things. No shown text starts with "GONE", which would mean a visibility keyword landed in a text field. And the `lbl_refund_number` caption is shown, so the refund number has its label.

For the order detail, `openDetailOfNewOrder` is used by both tests, paid and unpaid, and neither order has a refund yet. So it is the right place to assert that nothing under `android.R.id.content` starts with "1970". A zero timestamp formatted as a date would show up there if the refund block, with its time, were left visible. One limit: because of the prefix match, a date that is preceded by a caption inside the same `TextView` would not be caught. A separate caption view is the layout I expect, but that is probably worth confirming in the layout.

There are edge cases in the climb. If "¥80" is not inside a `RecyclerView`, the loop would reach a root whose parent is not a `View`, and the cast would fail. That is acceptable, since a failure there means the list changed shape. The "¥80" wait must come before `withText`, or the lookup may return null. Since `withText` returns the first match in tree order, the first "¥80" on the list is the one I tap. With a fresh server only one refund should exist, so that is fine.

The feed test in the other module gets the same kind of coverage for recycled rows. It checks that a group name does not linger when a row is rebound to a post without a group. The app-side fixes for the refund detail and the order detail's refund block have to land with these assertions, or they will fail. The tests pin down four things: the row opens the refund detail, the amount and refund-number caption are shown, no "GONE" text appears, and no 1970 date appears on an order without a refund.